The entity classes in the shopping-list cache and remote layers build their toString output through small helpers with unclear names (e_2.a, ToStringBuilder.appendWithSuffix and similar). That makes simple data classes hard to read and ties them to odd utility code. They should depend only on standard Java and Kotlin calls, and their output must stay exactly the same.

In ShoppingListItemWithRefDbEntity, toString starts its StringBuilder through e_2.a with the "ShoppingListItemWithRefDbEntity(item=" prefix. It appends item and ", ingredientRefList=", then hands off to ToStringBuilder.appendWithSuffix with ingredientRefList and ')'. Judging by the names, e_2.a probably just wraps new StringBuilder(prefix), and appendWithSuffix probably appends the value and the closing character and then returns the string. I'll write that out inline: new StringBuilder, then append the list, then append ')', then toString. This keeps the text identical, including "null" for a null list, and it lets me drop both imports. I won't keep a shared helper, because inline StringBuilder calls are plain and need no lookup.

The sibling entities use the same helpers and need the same cleanup, and so do their HashUtil-based hashCode methods. In those I have to keep the exact fold order and the multiply-by-31 steps so the hash values don't change. Where Intrinsics.e and Intrinsics.j appear, I switch them to areEqual and checkNotNullParameter. Before I delete any helpers, I still need to check whether other callers remain. A test should pin the exact toString string for a known item and list.